VisibilityListener in api.call implements a local BackgroundMonitor.Listener interface instead of the Play Services background-detection listener. So it cannot be registered with the platform's real background/foreground notifications, and ApiManager never learns about app visibility changes from that source. It should plug into the standard detector directly.

Today VisibilityListener implements BackgroundMonitor.Listener and overrides onVisibilityChanged(boolean foregroundConfig). It boxes the flag and sends it as message 1 to ApiManager's handler. The forwarding itself is fine. The trouble is the contract: the rest of the package is moving to the real com.google.android.gms types, such as TaskCompletionSource replacing w9.h in RegistrationBuilder and PendingResultRegistry. So I want this listener to implement BackgroundDetector.BackgroundStateChangeListener and override onBackgroundStateChanged(boolean isInBackground). I'd rather do that than keep a local interface and bridge it.

The message body stays as it is: message 1, carrying Boolean.valueOf of the flag. I still need to check that the handler's case 1 reads the boolean as "is in background." The old parameter name hinted at a foreground value, and if the meaning is really inverted, the handler has to change with it. I also need to find where the listener gets registered, so it is added to BackgroundDetector, and whether BackgroundMonitor can then be deleted. A test should fire onBackgroundStateChanged(true) and (false) and check that the handler receives what=1 with the matching Boolean.